In the ship date picker row, when the picker is enabled but no time has been picked yet, the description shows the raw tip. If that tip is empty, the row goes blank instead of keeping the default resource text. The row should keep that fallback so users always see a hint.

Before the enabled branch, descTV is probably already filled with the tip, or with a resource string when inTip is empty. That fallback sits above the snippet I'm working in, so I should confirm it. Inside the isEnable branch, if picker.getSelectedTimeText() is empty, the else branch unconditionally calls descTV.setText(shipDatePickerComponent.getTip()). That overwrites the fallback with an empty tip and the row is left blank.

The smallest fix is to guard that else with !TextUtils.isEmpty(inTip). With a non-empty tip, behaviour is unchanged. With an empty tip, the earlier text stays. I'm assuming inTip holds the same value as getTip(), and I still need to check that.

I'll also update the comment so it says the fallback is kept. Picker dereferencing is a separate matter and I won't touch it.

A test should cover three cases with the picker enabled. With no selection and an empty tip, the resource fallback shows. With no selection and a non-empty tip, the tip shows. With a selected time, the selected time shows.